The work that setLines defers to the UI thread lives only inside an anonymous posted lambda, so nothing else can run or check that step directly. It should be reachable as a standalone static step, with setLines behaving exactly as it does now.

Today setLines posts a lambda that captures both line lists and calls setLinesSync on the view later. That body has no name, so it can only run through post, and other code in the module cannot call it directly. I want the posted body moved into an internal @JvmStatic function on the companion, taking the view and both lists. The posted lambda then just forwards to it, so timing and threading stay the same. This matches how the focus listener in the camera view is being lifted into a companion function. Making setLinesSync itself more visible would not help, because the goal is to expose the posted step in the shape the post uses.

The function takes List<*> and casts to List<LineSegmentFloat> under an unchecked-cast suppression. A list with the wrong element type will therefore only fail later, when the elements are actually read, not at the call. Empty lists must still pass through unchanged, since empty lists are how magnetic adjustment is turned off. A test should check two things. First, calling setLines and then running the posted work gives the same result as calling setLinesSync. Second, invoking the static step directly applies the lines immediately.